The loan order item binding still refers to the view-model field by its old name, so it falls out of step with the rest of the binding code that now uses the plain `itemVm` name. The binding should build and keep behaving the same.

Right now `setItemVm` stores the incoming model in `mItemVm`. The binding pass and `_internalCallbackOnClick` both read that field into a local called `itemVm`. The field is probably declared in the base class `DebitItem06OrderBinding`, which is changing along with this file. Once it is renamed, every reference here has to follow, or the class stops compiling. The setter, the local capture at the top of the binding pass, and the capture in the click callback are the spots that touch it.

Both methods already have a local named `itemVm`, so a bare reference to the field would be shadowed. I'll write `this.itemVm` to reach the field explicitly instead of renaming the locals. That keeps the rest of the method bodies untouched. The dirty-flag handling and the null check in the click handler do not change. A test should confirm that setting a view model still sets the dirty bit and triggers a rebind, and that a click with a null model does nothing.